Nullability annotations across the app use an unclear annotation type, `b.k0_2` (and `b.j0_2` elsewhere). Lint, the IDE and Kotlin callers can't treat these as nullability hints. They should use the standard `androidx.annotation.Nullable`/`NonNull`, so null-returning methods like the record `request` implementations are properly flagged.

`ImgLocalRecImpl.request` builds an MMKV key and hands the decoded string to `GsonUtils.fromJson`. It can return null, probably when nothing was saved under that key. The method is marked with `@k0_2`, imported from `b`. Tooling doesn't know this annotation as a nullability marker, so it gives callers no warning that they must handle null. The fix here is to import `androidx.annotation.Nullable` and annotate `request` with it. The file already imports `androidx.annotation.Keep`, so the androidx annotation library is already a dependency. That is the cheapest choice, and better than inventing a project-local annotation.

The same swap has to happen wherever `b.k0_2` or `b.j0_2` is used. That includes the sibling `EpubLocalRecImpl` and `PaperLocalRecImpl`, `RecordManager`, fragments, and logger adapters, and fully qualified uses need replacing as well. Afterwards I still need to confirm that no references to `b.k0_2` or `b.j0_2` remain, so nothing fails to compile. Runtime behaviour does not change, so the real check is a clean build plus lint flagging unchecked uses of `request` results.